The print-button listener attached to the confirmed-sale dialog has a generic name, PrintClickListener, even though it is bound to DocumentSaleTask. Give it a name that ties it to the document sale flow, like its sibling DocumentConfirmedBackListener. Print behaviour must stay exactly as it is.

When a sale succeeds, DocumentSaleTask builds a confirmation dialog. Its negative button uses DocumentConfirmedBackListener, and its positive "imprimir" button uses PrintClickListener. Both take the task as their only argument. The print listener's name says nothing about which flow it belongs to, so it reads as if it were shared. It is a final class whose constructor takes a DocumentSaleTask, so it is tied to this task anyway. I'm renaming it to DocumentPrintClickListener so it matches the Document* prefix on its sibling.

This is a pure rename, done by moving the class file. The body, the stored task field and the onClick behaviour stay untouched. The only call site I'm changing here is the setPositiveButton construction. I still need to search the project for any other reference to the old PrintClickListener name, so nothing is left dangling.

No new behaviour needs testing. The check is that the project compiles and that tapping print on the confirmation dialog still prints.